The Javadoc on the paper tests in PapersTest start with internal labels ("G1", "G2") that only make sense to whoever wrote them. A reader cannot tell what they mean. Each comment should instead say in plain words which paper flow it covers, so the tests are readable without that context.

Three test comments in PapersTest open with shorthand tags. "G1:" sits on lessonPracticePaperIsScoredAndPractisedAgain, "G1, public-class variant:" on openClassHomeworkIsHandedInAndScored, and "G2" on the exam-point test. Nothing in the file defines these codes, so they mean nothing to a new reader. The rest of each sentence already describes the flow: practice card, answers, hand-in, report, and so on. I'll drop the tags and start each comment with the subject. The two G1 comments become "The lesson's practice card…" and "The open class's live homework…". The G2 comment gets "The exam-point question bank" as its subject, which keeps the parenthetical about QuestionActivity readable.

I considered mapping the codes to a legend somewhere, but that keeps an indirection nobody needs. This is comment-only: test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files may carry the same tags and probably need the same treatment. That still needs a look.